The home list observer reads its view entity through names that don't say what they mean. `scrollToDay` is really "scroll to the selected day", and `days` holds mixed list items, not only days. The observer's scroll logic should read clearly, matching how other call sites are being tidied. No behaviour should change, and the view entity's public shape should stay as it is.

Today `HomeListObserver.onChanged` submits `viewEntity.days` to the adapter. When `scrollToDay` is true, it finds the index of the first `DailyMoodViewEntity` whose day equals the selected day, then wires the start and end scroll buttons with that position. The title label updates on every emission. None of that logic is wrong. The friction is the vocabulary: the flag really means "scroll to the selected entry", and the list it searches holds heterogeneous items, which is why the `is DailyMoodViewEntity` check exists.

Renaming the fields on `DailyMoodListViewEntity` itself would ripple into whatever builds it, and that still needs a look. So I'll add file-private extension getters, `scrollToSelected` and `items`, that simply return `scrollToDay` and `days`. I'll use them in the scroll branch and in the comment about the title. This matches the private-alias approach taken in the habit-completion and mood-notes code. Because the getters are pure pass-throughs, behaviour is identical. `submitList` can keep reading `days`. A test should pin that the adapter receives the list, that button listeners are set only when the flag is true and use the same position as before, and that the title updates regardless of the flag.